The modifier item rows set their checkbox and plus/minus images through bare numeric resource IDs. Those numbers say nothing about which drawable they mean, and they silently point at the wrong image, or at nothing, once the resource table shifts after drawables are added or removed. The rows should refer to their checked, unchecked, plus and minus images by name, so they keep showing the intended drawables across rebuilds and the code can be read and maintained.

Today `bindModifier` in `ModifierItemViewHolder` calls `setImageResource` with literal integers. `check` gets 2131231432 when the item's attributes say it is selected and 2131231433 otherwise. `plus` and `minus` get 2131231530 and 2131231529 in the two quantity blocks, one keyed on `getQuantity() != 1` and one on `getQuantity()` being below `getMaximum()`. These values only stay right as long as the generated resource table assigns exactly those IDs. Any change to the drawables can move them, and nothing at compile time would notice.

The fix is to import the app's `R` class, `com.ixravel.R`, and use `R.drawable.checkbox_checked`, `checkbox_unchecked`, `plus_enabled` and `minus_enabled` in place of the numbers. Leaving the literals with a comment beside them would not help, because the literal is the fragile part. Numeric literals like these also appear in `ModifierItemViewHolderNew`, the splash screen, the favorites listener and the adapters, so I am converting those too. I use the same name for each number everywhere so the two modifier holders cannot drift apart. I still need to confirm that each number maps to the name I pick in the current generated `R`. Otherwise I would swap the checked and unchecked images, or plus and minus, without any error. The conditions, clickability and listeners stay as they are. A test should bind a selected item and an unselected item and check that each gets its own checkbox drawable. It should also check which drawables the plus and minus controls show at a quantity of 1, between 1 and the maximum, and at the maximum.